The preview fragment and several sibling fragments build their lazy delegates through a project-local helper, `LazyFactory.create`, which lives in different packages across files. Their `Lazy` fields should instead come from Kotlin's standard lazy initializer, giving one consistent source and less local plumbing.

Right now `ToolsPreviewFragmentHubble` declares `previewConfigLazy$delegate`, `toolbar$delegate` and `previewEditor$delegate` as `kotlin.Lazy` fields. Each one is built by passing a `ComponentSupplier` to `LazyFactory.create`, imported from `app.layout`. Other fragments do the same thing but import `LazyFactory` from `app` instead. The fields are already typed as the stdlib `Lazy`, so routing construction through a local factory adds nothing. I want `kotlin.LazyKt.lazy(initializer)` called directly. It takes the same kind of supplier and returns a synchronized `Lazy`. I still need to check that `LazyFactory.create` didn't pick a different thread-safety mode, because then the `lazy(mode, ...)` overload would be the right call.

The edit itself is mechanical: swap the import, then replace each `create` call while keeping the `ComponentSupplier` IDs (105, 104, 103) exactly as they are. The same rewrite has to be applied everywhere the helper is used, including the places that pass `ArrayGetter.get(...)` or `DependencyFactory`. Once nothing references `LazyFactory`, it can probably be deleted. A test should confirm that each delegate still runs its supplier once, on first access, and returns the same instance after that.